Windows built on this base class can only be titled, framed and given a button. Closing one always removes it, with no way to hook the close. There is also no way to stack a window above others, make it modal or uncloseable, move it, or centre it in its parent. Screens that need these behaviours cannot be built today.

Today Widget4 holds only a title, a frame style and a button, with setters for the first two. Its close goes straight to Widget's close, which probably removes the window, so a caller that wants to hide, confirm or recycle a window instead has nowhere to step in. I'll add an onClose Runnable with a setter and override close so that, when onClose is set, it runs instead of the default close, and otherwise close behaves as before. The alternative, subclassing each window to override close, would mean one subclass per behaviour; a callback keeps that in the caller. Layer, priority, modal and closeable become plain fields with setters, and closeable defaults to true so existing windows stay closeable.

How the owner uses layer, priority, modal and closeable probably still needs wiring wherever windows are added and drawn; I'll check addWindow and the close button. For placement I'll reuse setPosition for moveTo, and have center anchor to Alignment.CENTER with zero offsets. Tests should pin down that close runs onClose and does not fall back to the default when the callback is set, that close behaves as before when it is null, and that a new window starts closeable.